The nine-item index tab fragment no longer fits the shared child-fragment base that the other index tabs now use. It still overrides lifecycle hooks and uses fields and helpers under the old names. It calls methods with unclear names such as o(), r() and ae_(), returns an unclear fragment manager type, and imports the network-settings helper from a package it no longer lives in. As a result the project does not build, and the tab cannot inflate, lazy-load, track page views or open network settings. It should work the same way as its sibling index fragments.

Right now IndexNineNewFragment inflates its layout in bindViews into rootView and sets up tabs, swipe refresh and the floating buttons in initTabs. It loads the pager in loadData, tracks the page in onLazyLoad, checks isFirstLoad in onAfterLoad, and returns attachedActivity as the host. It also overrides onFragmentShow, onFragmentResume and onFragmentPause. Along the way it calls o() to get the activity, ae_() for a context and r() for the child fragment manager, and it declares getPageFragmentManager as returning android.support.v4.app.h. I can't say what those short names mean, and the shared base no longer provides them.

The base that the index tabs share now drives a fixed sequence from onCreateView. It calls initPresenter, then initContentView, which assigns contentView. After that it binds ButterKnife against contentView, calls initView and initData, and only then reports visibility. It keeps the host in a static activity field set in onAttach, and it tracks isFirstVisible, isPrepared and isVisibleToUser. IndexDdqNewFragment and IndexCategoryPro2Fg already follow this shape: inflation in initContentView, wiring in initView, loading in lazyLoad behind the isVisibleToUser && isPrepared guard, page tracking in trackPageView, and onVisible for show events. This fragment has to match them, or its hooks will either not compile as overrides or never be called.

My plan is a rename-and-rewire, not a change in behaviour. bindViews becomes initContentView and writes contentView. initTabs becomes initView, which keeps the indicator inflation, the 5px scroll offset, the rule that refresh is only allowed when the app bar is fully expanded, and the isPrepared flag, and then calls lazyLoad. loadData becomes lazyLoad with the same guard. onLazyLoad becomes trackPageView, using getContext(). onFragmentShow becomes onVisible. The resume and pause overrides become plain onResume and onPause, which now only call super. The unclear calls become getActivity() and getChildFragmentManager(), and getPageFragmentManager now returns FragmentManager. getHostActivity returns the base's activity.

A few smaller things move with it. The tab layout's text-size setter is now setTabTextSize, still at 14 for both states. NetSettingUtil moves to util.net, the same package IndexCategoryPro2Fg now imports from. onAfterLoad stays, but it now reads isFirstVisible. Whether the base still defines onAfterLoad needs a look; if it doesn't, that override has to go or be folded into onVisible.

There are some edge cases to keep in mind. initView runs inside onCreateView before viewCreated is set and before visibility is reported, so the lazyLoad call made there may do nothing if isVisibleToUser is still false. That is fine, because the guard is unchanged, and the later visibility callback should probably trigger the real load; I still need to confirm the base calls lazyLoad from there. The floating-button lookups now go through contentView, so they have to happen after initContentView, and the base's order guarantees that. The activity field is static, so getHostActivity returns the most recently attached activity. That works as long as all the index tabs live in one host. Other subclasses and callers of this fragment still need checking for uses of the old names.

The first thing to test is that the project compiles. After that, a test should check that the fragment inflates and that its tabs use the 14-size text. The view pager adapter should be created only once the fragment is both prepared and visible to the user. The page view should be tracked when the fragment becomes visible. Pull-to-refresh should be enabled only at zero app-bar offset. The network-settings button should open the system settings from the host activity, and the pager should be managed by the child fragment manager.